LevelScreen still switches screens by calling the canvas's setScreen, and the canvas now expects setScene for that. Returning to the main menu after a level, and opening the shop between levels, need to go through the canvas's current screen-switching call. Otherwise these transitions do not line up with the rest of the game.

LevelScreen changes the displayed screen in two places. On the way back to the menu, it drops the music, loads "staggymenu.mid", builds a new MainMenu and passes it to GameState.canvas.setScreen. Between levels, it builds a ShopScreen, hands it to the canvas the same way, and then calls startLevel. MainMenu is moving to setScene for starting a level and for its case 4 screen, and to quit for exit. So LevelScreen is probably one of the last callers of the old name, and each call has to become setScene.

I'm keeping the call order as it is. The music reload and play still wrap the menu switch, and startLevel still runs after the shop is set, so the showingLevelTitle behaviour described in the comment stays the same. Any other leftover setScreen callers still need a search. A test should check that finishing the game lands on the MainMenu with menu music playing, and that completing a level shows the shop and then the level title when play resumes.